In the audio transfer screen, the local flag that decides whether the success list is shown is called showList2. That name does not say what it means and is easy to confuse with the showList parameter. It should be renamed to say that it is the list's actual visibility, with no change in behaviour.

Right now the code works out showList2 as showList && (isComplete || hasResult). It uses it to toggle audioTransferSuccessView between VISIBLE and GONE. It then uses it again, together with showPlaceholder, to decide whether audioTransferNoView is hidden. The comment above already explains the rule: the list appears only when the caller asks and there is something to show, and otherwise showPlaceholder decides the placeholder, so both views can end up hidden. The trouble is the name. showList2 looks like a second copy of the showList parameter when it is really the computed result. I'll rename it to listVisible, which says what it holds.

This is only a rename. The expression and both branches stay as they are, and there are just two uses in this block to update. I won't restructure the conditions, because the comment documents the both-hidden case as intended. A test isn't really needed. If one exists, it should still pass: the list is shown only for showList true with a complete or result state, and the placeholder is shown only when showPlaceholder is true and the list is hidden.